The API service exposes several overlapping methods for the same kinds of call, and each view model picks a different one. For the IFSC, Google Place and Google Geocoder lookups, this view model uses a string POST, while other callers use differently named GET-style methods for the same endpoints. Encrypted calls go through a generically named method. The goal is for every screen to issue a given kind of call through one clearly named service method, so behaviour stays consistent and the interface stays easier to maintain.

In SuspendJourneyViewModel, the branch for FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API casts requestData to String and calls repository.apiService.postString. Another caller sends these same endpoints through getString, and others use getDetails, fetchGeoDetails or fetchLocation. So the same lookup probably reaches the network through different service methods, and maybe different HTTP verbs, depending on which screen triggers it. The two encrypted branches call postRequest: one with data encrypted by AesCipher.encrypt and a null key, and one with data encrypted by CryptoHelper.encryptAes plus an RSA-wrapped noPaddingAesKey. That name does not say that the payload is encrypted.

I plan to route all external lookups through a single fetchExternal method and all encrypted calls through postEncrypted, keeping the argument shapes each call site already passes: endpoint and string, or endpoint, BaseRequest and an optional encrypted key. I prefer renaming at the call sites to the consolidated methods over keeping postString and postRequest as aliases. Aliases would let the inconsistency come back. Everything around the calls stays as it is: the casts, the BaseResponseNew<String> type token, parseJson and parseEncrypted, and the CancellationException mapping to the 9999 error.

The ApiService interface itself has to change. Every other caller must move over too, including GalneZaViewModel, ApiCallCollector, the callApi function and the profile flow. I still need to confirm that no caller keeps a removed method. A test should check that each external endpoint reaches the same service method with the raw string. It should also check that postEncrypted receives null for the public-certificate path and the RSA-encrypted key for the keyed path.